The decor expense screen has a few display and swipe-menu glitches. The toolbar back arrow should be white while the bar is expanded and gray while it is collapsed, but the two states can end up the same colour. In the expense list, when one row's delete menu is open and I tap a different row, that menu stays open and nothing else happens, so the list feels stuck. Rows reused while scrolling also seem to carry swipe behaviour from earlier binds. A tap anywhere should close whichever delete menu is open, and every row should behave as freshly bound.

Right now the toolbar setup loads R.drawable.back twice through getResources().getDrawable and tints one copy white and the other #666666 with DrawableCompat.setTint. Drawables loaded from the same resource share their constant state, so tinting one can change the other, and the last tint probably wins for both. Calling mutate() on each loaded drawable gives it its own state. That is the usual fix, and it is simpler than building two separate vector resources.

In the adapter, each bind calls swipeLayout.addSwipeListener on the row's SwipeLayout. Since "add" only adds, a recycled row collects one more listener every time it is bound. The row click handler checks isMenuShown and then calls close(true) on the row that was tapped, not the row that is open. If the open menu belongs to another row, the tapped row is already closed. The open menu stays put and isMenuShown stays true, so every later tap is swallowed. I will remember the SwipeLayout passed to onOpen in a new field, mShownSwipeLayout, and have the click close that one. Before adding the listener I will call removeAllSwipeListener, so a rebound row holds only the current listener. I set the field in onOpen right next to isMenuShown = true, so whenever the flag is true the field should be non-null. The listener that runs at close time probably clears isMenuShown, and that is worth confirming. If the remembered row gets recycled while its menu is open, closing it should still be harmless. Other adapters in the project have the same "reset recycled row state" problem and get their own fixes.

A test should check three things. The expanded and collapsed back icons keep different tints. With row A's menu open, a tap on row B closes A and does not open B's entry. After a rebind, opening a menu fires the open callback only once.